The fragment's payment result field is called `resultModel`, which says nothing about what it holds. It should be renamed to `paymentResult` throughout, including in this runnable, so the code reads clearly. How the web view opens and clears the stored confirmation URL must not change.

Right now `OpenWebViewRunnable.run` builds an intent for `WebViewActivity` with its data set from `fragment.resultModel.getStoreConfirmUrl()`. It adds the `EXTRA_BOOLEAN_NEED_TO_CLOSE_WEBVIEW` flag, starts the activity, and then sets the URL to an empty string. Clearing it afterwards means each stored URL is opened by only one run. Once the field on the fragment is renamed to `paymentResult`, this class no longer compiles unless it follows along. So I change only the two accesses here and leave the order of operations and the extra exactly as they are.

The declaration itself lives in the fragment. Every other reference to `resultModel` in the project probably needs the same rename, and I still need to search for them. Because the runnable reaches the field directly, its visibility must stay as it is. There is no behaviour change, so existing tests only need to build and pass. A useful one would check that `run` starts `WebViewActivity` with the stored URL and the close flag, and that the URL is empty afterwards.